When a teacher opens a video that has file info, the resource announcement sent over the socket reports the video view's size, but that size is read before the view has been laid out, so it is probably zero or wrong. Receivers then get bad dimensions. The announcement should carry the view's real laid-out width and height.

In the setup code right after showFullControlBar, a teacher with non-empty fileInfo calls SocketOrderManager.openUploadResource with mVideoPlayView.getWidth() and getHeight(). This runs during activity setup, before the first layout pass, so those getters probably return 0. The other branch uses GetScreenSize window dimensions and does not depend on layout, so it can stay as it is.

The simplest fix is to post the call to mVideoPlayView, so it runs after the view is attached and measured. A ViewTreeObserver global-layout listener would also work, but it needs explicit removal and adds noise for a single read. Posting delays the send slightly, and the runnable reads mBeanVideoInfo later. If the activity finishes before the runnable runs, the call may be dropped or run late; that edge needs a check. A test should confirm that the width and height sent are non-zero and match the view's laid-out size.